The footnote include on the international detail screen, and in other detail layouts, is typed as its own footnote-specific binding with a setFootnoteText setter. Including layouts should instead talk to the footnote through a shared single-string binding type with a generic setValue. That way the footnote is handled like any other one-value include, and not through a bespoke class per layout.

Today the including binding keeps mboundView01 as an O2themeCommonFootnoteBindableBinding. The constructor casts bindings[6] to that type and registers it with setContainedBinding. When the 0x3008L dirty bits are set, executeBindings pushes footerTextGet through setFootnoteText. The footnote needs nothing more than one string, so a footnote-specific binding type here ties every includer to that class. I switch the field and the cast to app.databinding.StringValueBinding and call setValue(footerTextGet). The dirty mask and the contained-binding registration stay exactly as they are.

The other detail bindings need the same swap: the national usage one, min SMS, and SmsDetailsBinding's mFooter. The footnote layout's own implementation must extend StringValueBinding, override setValue to store mValue and request a rebind, and write the text into its root TextView. A null footerTextGet should still reach the TextView unchanged. A test should bind footer text on this screen and check that the footnote's TextView shows it, and that it updates when the text changes.